The about screen still reaches into the catch-all helper holder M.c_2 for two things. One is the cached Outlined.ToggleOn icon, held in M.c_2.b. The other is the social-link row entry, M.c_2.c, used for the Instagram, Twitter, WhatsApp and LinkedIn links. Other screens are moving off M.c_2 onto named homes: icons now live in an icon holder, and the shared composables live in app.ui4.ComposeScreensKt. The about screen should follow the same pattern so the old holder can be emptied out. Nothing visible should change: same icon, same links, same colors.

Right now the "5." step on the about screen reads a q0.f_2 from the static field M.c_2.b. If that field is null, it builds the Outlined.ToggleOn vector with a q0.e_2 builder, calls builder.b(), and writes the result back to M.c_2.b so later compositions reuse it. Further down, the link row calls M.c_2.c four times. Each call passes a label, a URL, a drawable painter from u0.c_2.y, a packed ARGB color from F_2.d, the composer, and the flag value 3126.

The problem is only that these are opaque names on a shared holder. The same cleanup has already moved the onboarding shield icon to icons.ExtraIcons.shieldIcon. It has also pointed M.c_2.k, n and p at ComposeScreensKt.AppRoot, MainScreen and setBooleanState. If the about screen keeps M.c_2.b and M.c_2.c, that holder can't go away.

For the icon, the smallest move is to repoint both the read and the write-back to icons.ExtraIcons.toggleOnIcon and keep the lazy null-check-and-build path unchanged. I'm not changing the vector itself. The cache still needs both halves updated together: if only the read moved, the icon would be rebuilt on every composition. I also have to make sure nothing else still reads M.c_2.b for this icon and expects it to be filled in. For the links, I'll call app.ui4.ComposeScreensKt.SettingsItem with exactly the same argument list and the same 3126 flags. The name is unclear for a link row, but it is the entry point ComposeScreensKt exposes. I still need to check that its parameter order really is label, URL, painter, color, composer, changed. Swapping the label and URL strings would compile and misbehave without any error.

The composer.q(true) calls and the spacer after the row stay as they are, so the group structure doesn't change. A useful test would compose the about screen and check three things. The toggle icon is built once, and the same instance is returned on recomposition. The four links render with the expected labels and open the expected URLs. Their colors match the packed values.